Requests made through postFlow can't carry a typed result today. The request block must return a response whose data is Any, so endpoints that return user info or safe data (login, register, read point) can't pass their data to callers without casting. The wrapper should keep each endpoint's data type so callers read it.data directly. It should also use the user store the rest of the http layer now uses, and the loading flag should be named for any loading, not only a dialog.

Today postFlow takes a request block typed as a suspend ApiService extension returning BaseResponse<Any>. It shows loading as soon as it is called, runs the request on Dispatchers.IO, and emits only when errorCode is 0. For 182 or 183 it clears the stored user through AppHelper.saveUser and posts a logged-out LoginEvent with the server message, or "" if that is null. Loading is hidden only in onCompletion. Because the return type is fixed to Any, typed endpoints such as login returning BaseResponse<UserInfoData> or fetchReadPoint returning BaseResponse<SafeData> lose their type at the call site.

I'll make postFlow generic in T so the block returns BaseResponse<T> and the flow carries that type. That is better than casting at each call site. I'll also pass the ApiService as a parameter as well as the receiver, so a block can use either form, and invoke it with getApiService().let { it.request(it) }. I'll rename showDialogLoading to showLoading. Both checks, the one that dispatches loading and the one in onCompletion, have to use the new name. Any caller that passes it by name will need updating. Positional calls like postFlow(false) in BaseViewModel keep working. The user reset moves to UserManager.saveUser, matching the import switch in the http setup code.

The error-code behaviour stays as it is: non-zero codes still emit nothing, and the flow completes empty. A test should check that a code-0 response delivers typed data to next, that 182 and 183 clear the user and post LoginEvent(false, msg), and that showLoading false dispatches no loading event on start or on completion. Other callers of postFlow probably still need a look for the new signature.